The data binding classes use opaque parameter and local names such as `i`, `obj` and `z` in `onFieldChange`, `setVariable` and the constructors. This makes the binding code hard to read and review. It should use descriptive names, with no change in behavior.

In ProgressListBindingImpl, `onFieldChange(int i, Object obj, int fieldId)` always returns false. `setVariable(int i, Object obj)` sets a local `z` to true, calls `setViewModel((MessageViewModel) obj)` when `i` equals `BR.viewModel`, and otherwise sets `z` to false, then returns `z`. The logic is fine. The problem is the names: `i`, `obj` and `z` say nothing about the binding framework's contract, so readers have to work out what each one means. Only the parameters and the local need renaming: `localFieldId`, `object`, `variableId`, `variable`, `variableSet`. The branch, the cast and the return values stay as they are.

The sibling bindings (StubLayoutBinding, TabPagerBinding and their Impl classes, plus the ProgressListBinding base constructor) have the same pattern, so I rename them consistently. I also update comments that mention old names, such as the `z` in the `inflateWithComponent` note. These are all purely local renames. Java callers don't depend on parameter names, so no call sites change. The existing tests should still pass. It is worth having one that checks `setVariable` returns true for `BR.viewModel` and false for any other id.